The APK install helper cannot be read or maintained in Java. Every method, from the singleton accessor to the install entry points and the package-added receiver, hands its work to an opaque native routine, so nobody can follow, debug or fix how an APK gets installed. The update screen and the download dialog both install through this helper. We want its behaviour written out in plain Java: install the bundled companion APK or a downloaded file, report start, failure and success to the caller's callback, and work on Android 7.0 and later, where file paths can no longer be handed to the system installer.

Right now each method of ApkInstallHelper is a single call into JniLib1611235744, passing its arguments and a numeric id. This covers getInstance, both public install overloads, the private asset-based install, register, unregister and the receiver's onReceive. The class keeps its fields and structure, but its behaviour cannot be seen in the source. The update activity, the download dialog and the JS bridge are moving off the same native helper at the same time, so this class has to have real Java bodies too. Otherwise the flows that end in "install this APK" still lead into code nobody can reason about.

The behaviour I need is small. getInstance is a lazily created synchronized singleton. install(context, callback) stores the callback and installs the bundled asset "ewansdk/EWanApp.apk". The installer cannot read assets, so the private overload first copies the asset to a file in the cache directory, using FileUtils.getCacheDir and FileUtils.getFileName, and then hands that file to the file-based overload. If the copy fails, the callback gets onFailure and nothing else happens. The copy goes through copyAsset, which this class probably already has; I still need to check its signature and confirm it returns false on failure. The file-based overload calls onStart, builds an ACTION_VIEW intent with the package-archive MIME type, NEW_TASK and read-URI-grant flags, and starts it.

The URI is the main design choice. From Nougat on, a file:// URI passed to another app throws, so on SDK N and above I ask the SDK's own CwFileProvider for a content URI and keep Uri.fromFile only for older releases. I use the SDK's provider rather than relying on the host app declaring a support FileProvider. That keeps the helper self-contained, but the provider still has to be declared in the SDK manifest with paths that cover the cache directory, and that needs a look.

For success I register a receiver for ACTION_PACKAGE_ADDED with the "package" data scheme. I register it on the application context so it outlives the activity that started the install. register returns early if a receiver is already live, so repeated installs do not stack receivers. unregister swallows the exception from unregistering a receiver that is already gone, and clears the field. onReceive unregisters first and then calls onSuccess. I register right before startActivity. If starting the installer throws, I unregister straight away and report onFailure, so no receiver leaks. The receiver reports success for any package that is added, not only ours; that is worth a later look.

Tests should cover several things: getInstance returns the same instance; on API N and above the intent carries a content URI, and below that a file URI; a failed asset copy yields onFailure without onStart; a failing startActivity leaves no receiver registered and reports onFailure; and a package-added broadcast triggers onSuccess once and unregisters.